The feed view binders fetch strings, colours and drawables through a helper named getResources2() on their shared base binder. The odd "2" suffix is confusing and says nothing about what it returns. I want it called plainly getResources() so every binder reads naturally.

BaseFeedTypeViewBinder has a protected getResources2() that returns the application's Resources via MilalioApp.getApplication(). It does not use the item view's context. Every feed binder calls it for its labels, member counts, colours and tag drawables. In FeedTypeSingleGroupViewBinder it builds the " | "-joined description from the type name, the members string and, only when getGroupDataUpCount() is above zero, the active count. The suffix suggests a second variant of something, but there is only one helper. I am renaming the method in the base class instead of adding a well-named wrapper beside it, because two methods would keep the confusion alive.

The method body stays the same, so the application-level Resources are still used and no output changes. Every caller has to move to the new name in the same change. That includes the group, survey, case, post, video, live, image and special-subject binders, plus any others I still need to grep for. Otherwise the build breaks. I should also check that none of the base class's ancestors, probably ItemViewBinder, already declares a getResources() with a different signature or visibility, since that would clash. A test should pin down that the single-group description still omits the active-count part when the count is zero and includes it when the count is positive.